The crystal log block's constructor puts a redundant `(BlockState)` cast on the default-state expression it passes to `m_49959_`. The call returns a BlockState already, so the cast is noise. I want it gone so the block code reads cleanly, in line with the same cleanup in the biome code.

The constructor of `CrystalLogBlockBlock` registers its default state by taking `this.f_49792_.m_61090_()`, setting `AXIS` to `Direction.Axis.Y` through `m_61124_`, and passing the result to `m_49959_`. That expression is wrapped in an explicit `(BlockState)` cast. I expect `m_61124_` on a state to hand back the same state type, so the cast probably does nothing at compile time. It just clutters the line. The biome class is getting the same treatment: its nested `(BlockState)` and `(Property)` casts around `m_61124_` chains are being dropped, along with the imports that become unused.

I'm removing only the cast and leaving the rest of the constructor alone: the properties, sound type, strength values and registry name. If the file imports `BlockState` only for this cast, the import becomes unused. It still needs a look, though, because the class likely uses `BlockState` in other method signatures. The build should compile cleanly, and a quick in-game check should show a newly placed default crystal log block still has axis Y.